The analytics tracker refers to the checkout basket and its line items through opaque type names such as ea.o_2.l1_2, ea.o_2.f2_2 and ea.o_2.d2_2. Nobody can tell what those types are without digging through the model code, so reviewing or changing order-created, purchase and conversion tracking is slow and risky. I want these references to use clear, named Shopify model types, the same ones the checkout listeners and web view clients use. The events fired, and when they fire, should not change.

Right now trackOrderCreated reads BelritoApplication.instance.checkout into a variable typed ea.o_2.l1_2. When that is non-null, it walks TrackerProvider.getItemIterator. It casts each element to ea.o_2.f2_2 and calls n() to get an ea.o_2.d2_2 item. It then looks the product up in RealmStore by item.p().getId().a. Two other loops cast the same way, one of them decoding the id through ShopUtils.decodeBase64 first. The logic is fine. The trouble is that the type names tell a reader nothing, and the same types are being renamed across the listeners and web view clients.

I'll import app.shopify.ApiModels and retype these spots as ApiModels.Basket, ApiModels.BasketItemEntry and ApiModels.BasketItem. This only renames types. The calls n(), p(), getId().a and the RealmStore lookups stay exactly as they are, so behaviour shouldn't move. I'm not renaming the accessor methods here, because they are shared with many other call sites and that would be a much wider change. The io.realm.m0_2.U() calls are a separate concern and I'll leave them alone. The null-checkout path stays as it is: no ORDER_CREATED event, no orderSuccess, no conversion and no Branch purchase.

The main risk is a cast that no longer matches the runtime class. ApiModels.BasketItemEntry probably has to be the very class the iterator yields, or the casts will fail at run time, and the checkout field's declared type has to line up with ApiModels.Basket, or the Kotlin assignments won't compile. A test should run trackOrderCreated with a basket holding a known product and an unknown one. It should check that only the known product adds an entry and a conversion, and that a null checkout sends nothing.